The player and live-room UI work out dp-to-pixel sizes through a live-base helper, DimenUtils. Other code uses the base library's shared density utility, DensityUtils in com.velreren.baselib.utils.ui. We want every one of these views to use that single shared utility, so that pixel sizing is consistent across modules and the duplicate helper can eventually be dropped. The views should keep the same on-screen sizes.

The bit-stream right panel sets the list height to one 50dp row per rate group, capped at the screen height from CutoutUtil. It converts the 50dp with DimenUtils.dipToPx from the live-base utils package. DimenUtils helpers from both the live-base util and utils packages appear across the player buttons and room views, with calls like dpToPx, dipToPx with and without a context, dp and dp2px. I want all of these going through DensityUtils. Wrapping DimenUtils or keeping both would leave two conversion paths, which defeats the point.

Here the swap is mechanical. I drop the DimenUtils import, import DensityUtils, and call DensityUtils.dipToPx(50.0F) with the same argument. The min against screen height stays as it is. My main risk is signature parity. I still need to confirm that DensityUtils offers every overload the callers use, and that it rounds the same way, so that a 50dp row gives the same pixel count. Otherwise heights could shift by a pixel. A quick check should confirm that the list height for a given group count stays the same before and after.